Confirmation dialogs show the wrong text. The delete-address prompt puts its question where the title belongs and "提示" in the message body. The storage-permission warning shows the permission message as its title and garbles its button. Each title, message and button label should appear in its proper place.

Both ConfirmDialog constructors take several Strings in an order that invites mistakes. The four-string one is (title, cancelText, confirmText, message), and the other is (title, confirmText, hideCancelButton, showMessage, message). Callers wrote the arguments in the order people think of them, so the values land in the wrong fields. GoodsOrderActivity passes the question as the title and "提示" as the message. LilunpeixunClassFragment passes the permission message as the title, the warning title as confirmText, and the confirm label as the message. Every text parameter is a String, so the compiler accepts all of this.

I could fix only the call sites, but the odd order would keep catching new callers. Instead I'm giving both constructors the same order: title, then message, with the button texts after. Then I'm fixing the known callers to match. Since the types don't help, every other ConfirmDialog call in the project still needs a look, because a silent shuffle is the risk. A test should check that each dialog's title view, message view and button labels show the intended strings.